Several classes that the splash screens and world objects depend on have names that describe something other than what they are. The class holding the start-up mode and "active" flags is called GameFlags. The gameplay screen, which is compared against the current screen and asked to save, is called SaveManager. The options panel is AvatarMenu, the home screen is Mode2, and the map-state holder is ResourceLoader. Readers keep misjudging what these calls do. I want every reference, in this splash screen and everywhere else, to use names that match each class's real role, with no change in behaviour.

This splash screen's logic runs on a handful of misnamed classes. At entry, onEnter clears a flag on GameFlags and checks GameFlags.mode to decide whether to show the base image. In tick, once the frame counter passes 51 in a non-zero mode, mode 2 triggers SaveManager.getInstance().save(), sets the mode back to 0 and resets the menu. In the default mode, on update 52, it loads the avatar through AvatarMenu and restarts AvatarController unless Mode2 is the current screen. The option handler writes avatarParts[4] on AvatarMenu and calls saveAvatar(0). Elsewhere, SaveManager.getInstance() is compared with GameCanvas.currentScreen to suppress drawing, which makes clear it is really the gameplay screen rather than a save utility. In the same way, GameFlags owns onEnter and behaves as the start screen, and ResourceLoader holds effect layers, findObject and saved coordinates, which is map state.

My plan is a pure rename. GameFlags becomes StartScreen, SaveManager becomes GameplayScreen, AvatarMenu becomes OptionsPanel, Mode2 becomes HomeScreen and ResourceLoader becomes MapState. I considered adding thin wrapper or alias classes with the new names and keeping the old ones. That would leave two names for the same singleton and invite drift, so I will rename the classes themselves and update every call site in one pass. Comments need the same care. The one explaining that the controller stays stopped when Mode2 is current has to name HomeScreen instead, or it points at a class that no longer exists.

I must not touch the control flow in this file. That includes the frameCount > 51 and == 52 checks, the frameCount == 0 branch for any non-zero mode, the order of loadAvatar before setting avatarParts[4] and saveAvatar(0), and the start/stop sequence on AvatarController. SplashScreen3 and SplashScreen4 have parallel logic, and so do MonsterMarker, AnimatedEffect and AnimatedSprite, all of which reach the same singletons or MapState fields. They all move to the new names together. Files I haven't opened probably reference these classes too, so I still need a project-wide search for each old name, including string or reflective uses if any exist.

Because there is no behavioural change, the build compiling cleanly with no leftover references to the old names is the main check. A test worth keeping exercises tick across frames 0, 52 and beyond for modes 0 and 2. It should pin down that mode 2 saves via the gameplay screen and resets the mode to 0, and that the controller is restarted only when the home screen is not current.